On the forgot-password screen, a phone number with stray leading or trailing spaces breaks the flow. The verification code is requested for the untrimmed text, and the later check wrongly says the number changed. Surrounding whitespace should be ignored in both steps.

Right now the send-code handler copies et_user_tel's raw text into request.tele, whitespace included. The submit path then compares sms_tele against the field's current raw text. So the number the code is sent for and the number it is checked against are handled inconsistently with the value the rest of the submit logic uses. A user who types or pastes a number with a trailing space either sends a malformed tele to the server, or hits "您输入的手机号有变动，请重新获取验证码!" even though the number is the same.

I'll trim the text when building request.tele. In the submit check, I'll compare against login_username instead of re-reading the field, so the check uses the same value the method already works with. I still need to confirm that login_username is the trimmed field text and where sms_tele gets assigned. If it is set from request.tele, both sides now agree. A test should enter " 13800000000 ", request a code, then submit and expect no "number changed" toast. Actually editing the number should still trigger that toast.